If the app-info response comes back after the main screen has already closed, the drawer link titles and URLs saved to preferences end up empty or missing. On the next launch the drawer has no links. Whatever the server sent should be kept even when no screen is open.

Today AdConfigController writes url1_title through url6_link and help_url into shared preferences from the fields on mainActivity, such as pendingServerName and pendingGuid. When no activity is attached, every one of those values is null. A null putString removes the key, so a late response wipes the stored drawer links instead of saving them. I could cache the last activity's fields, but the pending fields are filled from the response in the first place. It is simpler to read the last entry of load_app_info directly, which is the same values the activity fields hold. One trade-off: optString gives empty strings rather than removing a key, so a missing field in the response is stored as "".

The test has to close the screen first. It starts MainActivity, finishes it, and then calls network.applyAppInfo with a one-item load_app_info array containing url3_link. It then checks that the "file" preferences hold that URL.